The news detail drawer no longer builds against the current shared APIs. The reactions sheet and bar, session config and auth, the error view, the exclusive-content warning, the author block and the related-news pieces all have new names, signatures or locations. The gallery and video detail drawers are being brought onto these same names. The news drawer should follow them so the module compiles again. Its behaviour must not change: the same telemetry event, the same reaction gating, the two-second overlay, the signed-out warning, and retry reloading only the news.

Today `NewsDetailDrawer` renders the article inside `ReactionsModalBottomSheet` when `news` is a Right with non-null content. It fires one telemetry event when the sheet content enters composition and draws the header and the author if it is non-empty. It shows the reactions bar when reactions are on and the config lists the ALL or NEWS section. It then loads related news, shows a reaction overlay that clears itself after 2000 ms, and shows a warning on exclusive content for signed-out users. A Left shows an `ErrorView` whose retry relaunches the news load. All of that logic is fine. The problem is that it talks to APIs under their old names: `getAppConfig().reactions`, `ReactionSection.X.key`, `getUserAuth()`, `campaign.getValue()`, `hasUserReacted`, `loadNews`, `onRetry`, and the parameter names on the sheet and the warning.

The cause is a rename across the shared layer, and the gallery and video drawers are getting the same treatment. Session config is now `session.config.reactionsConfig`, auth is `session.auth`, and section keys are read through `.value`. A Left's payload is `leftValue`, `ErrorView` takes `onTryAgain`, and the detail load is `getNewsDetail()`. `ReactionsBar` and `UIShowAuthorBlock` replace `reactionsBar` and `showAuthor`. `displayExclusiveContentWarning` now lives under `ExclusiveContentWarningUtils` and takes `telemetry`. The sheet's parameters become `reactionsViewModel`, `bottomSheetState`, `contentType`, `contentId` and `content`. The related-news composables are `NextNews` and `RelatedNews`. The related load goes through `NextNewsLoader(viewModel, it)`, invoked with the coroutine scope. That call form is unusual and I'll follow the loader's actual signature rather than guess.

I'm doing a straight rename-for-rename rather than restructuring. I won't hoist the reactions check into a helper or move the overlay flag behind a public getter, because the aim is parity with the sibling drawers. A reshuffle would make it hard to confirm nothing changed. For the overlay I read and write `detailViewModel._hasUserReacted.value` directly, since that is what the view model exposes now. The `LaunchedEffect` keys on that value so the timer still restarts only when the flag flips. I'm also passing `HeaderDetail` and `trackEvent` arguments positionally. Their parameter names probably changed too, and positional calls avoid tying this file to them. I need to check that the argument order still matches.

The edge cases must survive the edit unchanged. A null news value still renders nothing. An author of only whitespace still shows, because `isNotEmpty` checks length only. The reactions bar still requires the status flag plus ALL or NEWS in the content list, now compared by `.value`. I should confirm `.value` carries the same strings the old `.key` did, or the bar would silently disappear. The signed-out test stays `auth?.authToken?.isNotEmpty() != true`, so null session auth, null token and empty token all show the warning. Retry still reloads only the news, so a campaign failure never reaches the error branch.

Other call sites of the old names, such as other screens using `reactionsBar`, `showAuthor` or `getAppConfig()`, need a look so nothing still refers to them. The preview or lazy variant of the news detail is also being moved to `session.config.reactionsConfig`, so this drawer will line up with it.

A test should pin down several things. The bar appears when `reactionsConfig.status` is true and the content holds either the ALL or the NEWS value, and it is absent otherwise. Setting the reaction flag shows the overlay and clears it after 2000 ms. The exclusive warning appears for null and empty tokens but not for a real token. Retry on a Left calls `getNewsDetail` once. The telemetry event is sent once, with the route built from the news id and an empty second argument.